On KitKat and newer, opening a PDF in the web viewer still asks for storage permissions, and nothing loads until the user answers, even though the file is saved in the app's own documents folder, which needs no permission there. Granting permission later can also start the PDF loading again, even in image mode or after a load has already begun. The download step can leave the network connection and file streams open when something fails. PDFs should open at once on newer devices, load only once, and downloads should release their resources whether or not they succeed.

In PDF mode, the viewer calls getStoragePermitions. If that returns any entries, it requests them and waits. Only when the list is empty does it go ahead with the load. The target is getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), and from KitKat on that app-specific location needs no storage permission. So asking on those versions only delays the PDF behind a dialog the user doesn't need to see. I'll keep the request for SDK versions below KITKAT and take the direct-load branch otherwise, even if some permissions are still missing. That is narrower than dropping the permission request altogether, which older devices still need.

The result callback calls afterGrantedPermission whenever a WRITE_EXTERNAL_STORAGE entry comes back granted. It doesn't check whether the activity is in image mode or whether loading has already begun. I'll gate it on two things: the "isImage" extra being false, and file still being null. Only afterGrantedPermission assigns file, so a null file means the load hasn't started. That makes the callback idempotent. It also means the share action's comment about file in image mode can be firmer: file is simply still null there, not "usually" null. I'll update that comment and the callback's doc comment to match.

afterGrantedPermission currently rewrites bucket in place. It strips the path down to the last segment, removes spaces, trims and prefixes the docId. If bucket is a field, which is probably the case and still needs a look, a second call would work on the already rewritten value and produce a doubled prefix such as "42_42_…". I'll build the name in a local fileName instead and leave bucket untouched. Both the File object and the destinationPath string for FileDown have to use fileName, so the cache check and the download still agree on one location. A null bucket still throws at the split, and the existing catch still leaves nothing loaded. I'm not changing that behaviour.

In FileDown, the stream and connection handling is fragile. If connect, getInputStream, the FileOutputStream constructor or any read or write throws, the output is never closed, the input is never closed, and the connection is never disconnected. I'll nest try/finally blocks so that output closes before input, input closes before the connection is disconnected, and each is released only if it was actually opened. I'm choosing nested finally blocks over try-with-resources because that construct may not be available at the project's minimum SDK, and this still needs checking. The copy loop, the 1 MB buffer and the assignment of file after a successful copy stay as they are. Exceptions still reach the existing catch.

One edge case stays as it is. A partly written file from a failed download still counts as cached on the next open, and loadPDF's error handler is what deals with a bad copy. On pre-KitKat devices, denying permission leaves the PDF unloaded, as before. On newer devices, the permission dialog no longer appears for PDFs at all.

Tests should cover several points. On API 19 and later without storage permissions, the PDF loads with no permission request. On older APIs, the request is made and a grant triggers exactly one load. A grant arriving in image mode, or after file is set, doesn't call afterGrantedPermission. Repeated load attempts produce "docId_name" exactly once. When a download fails at connect or in the middle of the stream, the streams are closed.